Copying a scene node leaves the copy tied to the original's appearance. Changing the copy's alpha also changes the original's, so a faded duplicate fades its source too. A copy should keep the original's position and have a color state it fully owns.

The existing test only checks that a copy of a placed node keeps its x and y after transformRect. In copySceneNode, the copy comes from super.copyNode(), and that probably copies fields shallowly. The copy then shares the same Color object, and probably the same drawOffset, with the original. Setting alpha on the copy writes into the shared color, so the original changes as well. The fix belongs in copySceneNode: give the copy a fresh Color set from the original, and a copy of drawOffset. I prefer this to making Color immutable or changing the base copyNode, because those would reach far beyond this class. The drawable copy already takes this approach by cloning the mesh, so it fits.

The test should take the copy from copyNode and still check its position at 100 and 50. It should then set the copy's alpha to 0 and assert that the original's alpha stays at 1. That assumes copyNode reaches copySceneNode, which needs a look. I rename the test so it states both properties.